The web view screen's no-internet placeholder has a secondary action that still goes through the old screen-host callback. The screen interfaces have been reworked, so this fragment needs to route that action through the current host contract. Otherwise it no longer fits the shared host API.

In both onReceivedError overloads, the modern one taking a WebResourceRequest and the legacy one taking an error code and failing URL, a host-lookup failure hides the webview. It then shows the no-internet placeholder, with retry wired to loadContent() and the secondary action wired to screenHost?.onPlaceHolderSecondaryClick(), and sets loadError. The host abstraction the fragment reaches for appears to have been reshaped elsewhere. It is now exposed as host with a handlePlaceholderAction() method, so the old screenHost reference and its method name have to go.

I only swap the secondary lambda, and I do it in both overloads so older and newer API levels behave the same. Retry, visibility and loadError stay untouched. The null-safe call keeps a detached fragment from crashing.

I still need to check that host is declared on the base fragment or its interface, and that every implementer provides handlePlaceholderAction(). A test should trigger ERROR_HOST_LOOKUP and check that clicking the placeholder's secondary button calls the host once.